When an IDE says hello on the station's discovery websocket, the tool process manager ignores it. Such IDEs should be tracked as running tool processes, with their statuses and status time-outs fed in. The launch test also has to keep building once the manager changes.

The manager now runs one state machine per tool process, driven by its workers. It has no idea that IDEs connect to the station, so an IDE the station lists as connected never shows up as a running tool. I am giving ToolProcessManagerImpl a DiscoveryService. It watches connectionsFlow, starts following each new connection and cancels that follow when the connection leaves. A connection whose pid matches a known process is handed to that process. Any other connection starts a new process through a Discover event. Once the process is running, every IDE status becomes a Status event, followed by a StatusTimeout if no newer status comes within untilNextStatusMS. Injecting the service means the Koin definition has to pass one more get().

This test only exercises launching, not discovery. So I will use DiscoveryServiceStub here, which probably emits no connections. The launch path should then behave as it does today. The station discovery test is the place to check that a hello ends up followed as a running process.